The integration test that runs against the started web application covers login, the desktop, a push message to the agent and logout. It does not cover the way Interact uses the agent's session. Interact treats the session id as an access token. It validates that token to find the agent, and it has interactions proxied through the application. None of this is exercised end to end today, so a regression would go unnoticed. I want the test to show several things. A logged-in agent's session id validates and returns that agent's name, in any letter case. A bad token finds no agent. Proxying a validate call returns the same answer as calling it directly.

DesktopLoginIT drives the running app over HttpURLConnection with a default CookieManager, so the JSESSIONID cookie survives between calls. It has two helpers, get and post, and both go through send(path, form). When a body is present, send always sets Content-Type to application/x-www-form-urlencoded. That is fine for the login form. The interactions proxy endpoint, though, takes a JSON body, and send has no way to post one.

I'll widen send to take a content type. get passes null, and post passes the form-urlencoded type it hard-coded before. The new test calls send directly with application/json. This keeps existing callers behaving exactly as they do now. I'd rather not add a second, nearly identical JSON helper.

The test logs in as agent1 and loads /Controller.jpf so the session is established. It then reads the token out of the CookieManager's store. Jetty may append a node suffix after a dot in the session id, so I strip everything from the first dot onward. I call /rest/interact/validate with the token upper-cased, because the lookup should probably ignore case. The response must contain "agentName":"agent1". A token prefixed with "bad" must come back as an empty body. I'm assuming here that a miss yields an empty string rather than an error status; that needs a check against the endpoint.

For the proxy, I post {"url": ..., "tenantId": "tenant1"} to /rest/interactInformation/interactions. The url is the validate URL built on BASE. I compare the proxied result to the direct result after upper-casing both. The direct call used an upper-cased token, and the token may be echoed back, so case-insensitive equality is the fair check. Finally I log out through /Controller.jpf?logout=1 so the shared cookie store doesn't leak a session into other tests. The token is null if no JSESSIONID cookie is found. The test would then fail noisily with a null pointer, which is acceptable since it means login itself broke. I'll add the HttpCookie import and extend the class comment to mention the session acting as Interact's access token.